When a native ad finishes loading after the hosting activity has begun finishing, the listener ignores it, so the loaded ad is never released and stays held. Late-arriving ads should be destroyed so that nothing leaks from a closing screen.

Right now onNativeAdLoaded checks details.isFinishing(). If the activity is still alive, the previous ad is destroyed through the loader, and the new view is added to binding.frame. If the activity is finishing, the method does nothing. That branch leaves the freshly loaded MaxAd alive with no owner. Nothing will ever show it or destroy it, so its resources probably linger until the loader itself goes away, if they are freed at all.

The fix belongs in the same place. I'll add an else branch that calls loader.destroy(ad), the same call that already handles the previously held ad, rather than trying to keep the ad for later reuse. I'll also update the comment to say the late ad is destroyed. The attach path stays as it is, so the rule of holding one loaded ad at a time still holds. A test should check that when isFinishing() returns true, loader.destroy is called with the delivered ad and frame.addView is never called.